The proposal service class is hard to read and maintain. Its methods return a type called `i_2`, and their streams are chained through calls named `.a`, `.b`, `.j` and `.u_`, so nobody can tell which RxJava operators run. The rest of the proposal module, including the Retrofit API interface, is moving to the standard RxJava 2 `Observable` and its named operators, and this class needs to match. Several method names also fail to say what they return; `getDocs`, for example, actually fetches paper signatures. Behaviour and endpoints must stay the same.

Each method in the service calls `fetch(ProposalApi.class)` and then one endpoint with `requestBuilder.buildBody()`. The result, an `i_2` of `BaseResponse`, goes through `.a(...)` with a `TypeResponseMapper` built from an anonymous `TypeToken`, or through a `BooleanResponseMapper` for the save calls other than `saveSigner`. `getProposalProcess` does more. After mapping to a list of `ProposalProcessBean`, it calls `.a` again with a lambda that runs `i_2.b(t)`, then `.a` on `isStatus()`, `.b` into a `StepBean` marked 1 or -1 by `isPass()`, then `.j()` and `.u_()`. The names are unclear, and the code only makes sense if you already know which Rx operator each letter stands for.

The API interface now returns `Observable<BaseResponse>`, so the service has to follow. Reading the usage, each `.a` that takes a response mapper must be `flatMap`, because the mappers produce a source and not a plain value. They probably implement `Function<BaseResponse, ObservableSource<T>>`, so a mapper can emit an error for a failed response; I should confirm that in the mapper classes. Inside `getProposalProcess`, the chain reads as `Observable.fromIterable`, `filter`, `map` and `toList`, and then `toObservable` to return from the single back to an observable.

I am keeping the mapper approach and the anonymous `TypeToken` subclasses. The class comment explains that the empty braces keep the full generic type, such as `Pager<ProposalItem>`, which Gson needs, so switching to a plain `Class` would break parsing of pagers and lists. I am also renaming the methods whose names mislead or are inconsistent, so that each name says what it returns: `getProposalPage` to `getProposalList`, `getProposalHostInfos` to `getHostInfoList`, `getProposalDealProgress` to `getDealProgressList`, `getConferInfo` to `getConferInfoList`, `getSignatures` to `getSignatureList`, `getDocs` to `getPaperSignatureList`, `getMeetType` to `getMeet`, and `getProposalTypeDrop` to `getProposalTypes`. I rename `getEvaluationList` to `getEvaluateResult`. That removes the confusing overlap with `ProposalApi.getEvaluationList`, which feeds `getDeputyEvaluates` and not this method. Return types and endpoints stay the same in every method.

In `getProposalProcess`, the outer `flatMap` lambda needs an explicit cast to `Function<List<ProposalProcessBean>, ObservableSource<List<StepBean>>>`. Without it, the compiler may not pick the right `flatMap` overload. The existing inner cast to `Observable<List<StepBean>>` stays. The filter is on `isStatus()`, so a step whose status is false is dropped whatever its pass value. An empty input list still emits one empty list, because `toList` completes with an empty list and not with nothing. That matters to whoever draws the step view.

Callers of every renamed method have to change. They probably sit in the proposal presenters or fragments and need a search across the project. The doc comment in `ProposalApi` still says `getProposalDetailForLast` is used by `DeputyService.getEvaluationList`, so it should be updated to the new name. The imports change to `Observable`, `ObservableSource` and `io.reactivex.functions.Function`.

A test should pin down the example in the code comment: three steps with status true, false and true, where the kept two have pass true and false, must give two `StepBean`s marked 1 and -1, in that order. An empty list should give an empty list. For the mapped endpoints, a stubbed `ProposalApi` returning a paged `BaseResponse` should show that `getProposalList` and `getDealProgressList` parse into `Pager` with the right item type. It should also check that `saveProposal` yields a `Boolean` and `saveSigner` a `String`, and that each renamed method still calls the same endpoint as before.